The image viewer screen no longer builds. The visibility helper it imports has moved, and the call to ImageLoader.loadImageSimple still passes a `mode` argument that the loader no longer accepts. Update the viewer to the current helper and loader API, keeping full-screen image paging working as before.

ShowImageActivity builds one PhotoView per LocalMedia and loads each image with `ImageLoader.loadImageSimple(this, photoView, 0, 0, path = it.path, mode = 0)`. The loader's signature has no `mode` parameter. It names the first optional argument `transformType`, so `mode = 0` no longer compiles. I'm passing `transformType = 0`, which keeps the plain, untransformed load. This call also leaves out placeholder, error and cornerRadius. That only works if those parameters have defaults, so the loader needs to supply them (-1, -1, 0); I should confirm that signature is in place. Placeholder is forced to -1 inside anyway.

The `visible` extension now lives in `app.common.ext` as `setVisible`. Other files alias it back to `visible` on import, and I'll do the same here instead of renaming every call site in this activity. I still need to check that the argument shape of `setVisible` matches how `visible` is called in this activity. A test should check that each media path gets a PhotoView and that the title's start position is unchanged.